The group node class in app.graphtree no longer fits with the rest of the project. Its icon loading looks up a class by a name that does not exist, so building the default open and closed icons fails with NoClassDefFoundError. Some of its accessors reuse names that inherited or interface methods already have, but with other meanings. It does not supply everything its SizedNode contract needs. The short name NodeBounds now also belongs to a node realizer type in app.table. The class should compile cleanly and load its icons again, with no change in painting or sizing.

The static icon setup in GroupNode caches a Class in resourceClass and fills it by calling loadClass with a hard-coded name, "b.f.b.l". That name does not match any class, and the comment already warns that a failure there becomes NoClassDefFoundError outside the try that handles missing resources. The fix is to pass the class's own name, "app.graphtree.GroupNode". Resources then resolve against GroupNode, and the existing fallback still applies: whichever icon is still null afterwards gets drawn.

Next is the name clash. A node realizer type called NodeBounds now lives in app.table, and app.graphtree code such as Layering imports that one. GroupNode uses the geometry value from app.geom in getOrigin and getDestination. With two types of the same simple name around, I drop the app.geom import and spell out app.geom.NodeBounds at each use. I do not rename either type. That would spread across every caller of both, and the sibling NodeBoundsProvider is taking the same route.

The accessors have the same kind of problem. getLabel and setLabel handle the label that carries the open/closed icon. getGraph returns the HierarchyManager found through the node. These names probably collide with methods of the same name on BaseNode or the realizer hierarchy that mean something different, such as the node's main label or the plain graph. I rename them to getStateLabel, setStateLabel and getHierarchyManager, which say what they return. Every internal caller moves over: setClosedIcon, setOpenIcon, setCollapsed, paintLabel, the label-inset computation, labelChanged, the painting that checks highlightEnabled, the hit test that checks cursorOf(node).isValid(), the bounds union and paintIcon. Callers in other files that used the old names still need a look, and so do any subclasses that override getGraph.

SizedNode expects a setter named setSize that takes Insets2. GroupNode only has setInsets, so I add a one-line delegate rather than renaming setInsets, which existing callers keep using. In isLabelPaintEnabled the rendering hint is read with RenderHints.KEY_TEXT but compared against values from app.table.RenderingKeys. I compare against RenderHints.VALUE_ON and VALUE_OFF so that key and values come from one place. The logic stays the same: foreground labels paint only when the hint equals VALUE_ON, and background labels paint unless it equals VALUE_OFF.

Some edge cases need care. getStateLabel still creates the label lazily and positions it with 'u', so code that never set a label still gets one. In labelChanged, the check between the node's own label (getNodeLabel, when children exist) and the state label must keep pointing at two different objects. Otherwise an inherited getLabel could end up marking the node dirty for the wrong label. In getOrigin I change only the type names; the auto-size branch, the collapsed 1×1 branch and the early returns gated on the counter stay as they are.

Tests should cover these points. Class initialisation must succeed, and both icons must end up non-null, loaded or drawn. setCollapsed(true) and setCollapsed(false) must put the closed and open icons on the state label. setSize(insets) must give back the same values through getSize. isLabelPaintEnabled must respond correctly to VALUE_ON, VALUE_OFF and an unset hint. getDestination must still report Integer.MAX_VALUE in both dimensions.